The report-a-problem screen saves its folder and the screenshot attachment at a fixed path taken from CacheLocations.ROOT. That path is probably not inside the running app's own cache directory, e.g. under Robolectric or another install. Screenshots should go into the app's current cache folder.

Right now initialize() creates new File(CacheLocations.ROOT), and saveAttachment writes screenshot.jpg directly under that same constant. Because the path is fixed, it probably ends up somewhere the current context doesn't own. Under Robolectric, or any environment where getCacheDir() resolves elsewhere, the copy into the folder can then fail or land in the wrong place. The activity-driven test that picks a gallery picture depends on the copy succeeding.

I'll keep the report folder's name, which is the last path segment of CacheLocations.ROOT, and place it under getContext().getCacheDir() as it is at call time. One private helper will resolve this, and both initialize() and saveAttachment will use it so they stay consistent. I'd rather not change CacheLocations.ROOT itself, since other code probably reads it and still needs a look. A test should check that the attached screenshot lands under the context's cache directory and that its preview is produced.